In the agenda adapter, the grouping of user subscriptions by session id uses a local list called `maps`. That name suggests a map, but the variable holds the list of subscriptions for one sid, which makes the code misleading. It should get a descriptive name, and behaviour must stay exactly the same.

When the adapter groups subscriptions, it walks each non-null `userSubscribe`. It looks up `mapUserSubsribes.get(userSubscribe.sid)`. If nothing is there, it creates an `ArrayList<UserSubscribe>` of capacity 1, puts it under that sid, and then appends the subscription. The local holding that list is named `maps`, but it is a list of subscriptions for a single sid, not a map. A reader can easily confuse it with `mapUserSubsribes` itself. I'll rename it `sidSubscribes` so the name says what it holds. This matches the tidy-up I'm doing in the week calendar activity, where `string`, `v`, `l` and `l2` become descriptive names.

This is a pure local rename. The null check, the lazy creation and insertion into the map, and the append all stay as they are. I'm deliberately leaving the misspelled field `mapUserSubsribes` alone, because renaming a field reaches further than this local cleanup. Nothing outside this block refers to the local. No new test is needed, but existing behaviour should still hold: several subscriptions sharing a sid should end up in one list.